When the premium camp's check-in log loads its next page, the worker thread fetching the page writes each entry straight into the list the log adapter displays. The adapter is only told about the change later, on the main thread. In the gap, the list the ListView shows already holds items the adapter has not announced. If a page fails partway through parsing, the rows parsed before the failure stay in the list. A newly fetched page should reach the displayed list only on the main thread, together with the adapter notification, and a page that fails should add nothing.

Today GetCheckInLog runs off the main thread. It parses each CheckInLog entry into a DaKaCheckInLogInfo and calls mDakaLogList.add(info) right away. When the loop finishes it sends an empty SUCESS message to mLogHandler. That handler makes mDakaLogListView visible, calls notifyDataSetChanged and increments pageCount. So the adapter's backing list changes on a background thread while the ListView may be laying out from it on the main thread. That is the classic "adapter content changed but ListView did not receive a notification" situation. A missing "User" object causes a NullPointerException mid-loop, which is reported as FAILED, yet the earlier rows of the page have already been appended.

I'll collect the parsed rows into a local ArrayList inside the worker and hand it over as the obj of the SUCESS message, using obtainMessage(SUCESS, newLogs).sendToTarget(). The handler then calls mDakaLogList.addAll on that list right before setVisibility and notifyDataSetChanged. This keeps the mutation and the notification together on one thread. It also makes a page all-or-nothing: on an exception the local list is simply dropped, and the comment about partial rows has to change to say the whole page is dropped. Wrapping the add in runOnUiThread per row would also work, but it posts many messages and still leaves partial pages after a failure. Synchronizing the list would not help the ListView's expectations. A missing CheckInLog array still fails at length() and goes to FAILED, and the isLastPage logic is unchanged.

A test should load the first page, then run GetCheckInLog directly on the test thread. Right after that call, the adapter count must still be 1, because nothing was touched off the main thread. Once the main looper processes the message, the count becomes 2.